This page, like several others, still reads its shared values from the old groupings on the cache: constants, corporateActionTexts, deferralFormText and formConstantsK7K9. Those groupings are being retired in favour of one consolidated set of shared holders that other pages already use, for example for the "Msg" string types. Until this page is moved over, it keeps the old groupings alive and cannot build against the new cache layout. The page should read every value from its new home, and its behaviour must not change: the same field names, the same event-type checks, the same halving and the same warning message.

This page builds its attributes from expressions that pull literals out of se.bralavel.dc.root.Cache. It reads them through several groupings. The corporate-action condition compares the fourth element of local variable 0 with three strings: purchaseEvent, rightsIssueEvent and bonusIssueLabel. Three currency attributes, among them the ones feeding 5216, 5218 and 5226, multiply another attribute by constants.halfValue. A "Msg" call takes a code letter, a 2018 message and a "limited to two new shares" text, with constants.stringTypesArray as its type list. The long run of subNode fields takes its names from constants.formCodeF1 through formCodeF86.

The cache is being regrouped. The other pages I am touching point the same way: field names for a different page now come from ColumnTypes.formFieldF1 and onward, rate messages use ColumnTypes, and a cap factor now reads ImprovementRuleTexts.deductionFactor. The old holders probably stop existing once every page has moved, so this page has to switch each reference to its counterpart: EventTexts.kopText, EventTexts.nyemissionText, ImprovementRuleTexts.eventBonusIssueName, ColumnTypes.valueCodeV, ValidationMessages.Year2018, DepreciationMessages.DoubleTwo, ColumnTypes.stringTypes3, ImprovementRuleTexts.deductionFactor, and the ColumnTypes field names.

I am not keeping the old groupings as thin aliases. That would mean two names for one value, and the point is that each shared literal has a single home. Changing only the references leaves the page's structure as it is. The expression trees, the observer arrays, setDecimals(0), the field ids and the (char) 97 mnemonic on subNode[35] all stay the same, so the dependency comments about observers still hold.

The risk is that a new name holds a different value from the old one. Before each swap I have to check that the target holds the same value. ExprEqqString is an exact string comparison, so if kopText, nyemissionText or eventBonusIssueName differ from the old texts by a single character, the condition quietly stops matching. deductionFactor is shared with a cap calculation elsewhere, so I need to confirm it equals the old halfValue and is not merely named for a different rule. If it does not, the three halved amounts change. The Msg call passes three expressions, so stringTypes3 must describe three string arguments, as it does in the rate messages on the other page. Two names also break the pattern: formCodeF84 and formCodeF86 map to fieldsF84 and fieldsF86, not formFieldF84 and formFieldF86. I want to confirm those hold the expected field names and that I am not picking up a similarly named entry meant for something else.

The other pages move in step, and the old cache groupings can only be deleted after a project-wide search shows no remaining readers. Each name this page now reads must exist in the new cache holders, or the page will not compile. Whether the old groupings are removed in this same round still needs a look.

A test should build the page and check several things. Each subNode reports the same field name as before, including those for ids 5252 and 5254. Feeding "purchase", "rights issue" and "bonus issue" event strings through local variable 0 must give the same boolean results as before. Attributes 5216, 5218 and 5226 should come out at exactly the old factor times their source values, rounded to zero decimals. Finally, triggering the Msg rule should show the same title and message text as before.